The privacy dialog code in GameActivity casts the results of dialog.findViewById to Button even though the cast is unnecessary. Lint and the IDE flag these as redundant casts, and they add noise to code that is already hard to read. The cleanup should leave the dialogs behaving exactly as they do now.

In GameActivity, the main privacy dialog and the follow-up tips dialog each look up a positive and a negative button. The code resolves the ids with rs.getIdentifier using the "ysbh" and "wxts" names, then writes (Button) dialog.findViewById(...). Since findViewById became generic, returning T extends View, the target type infers Button and the cast does nothing. I am only dropping the explicit casts. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so setOnClickListener still throws. I am not adding null checks or other changes here. That would be a behaviour change, and it belongs in a separate piece of work.

The same pattern turns up elsewhere, so I want to clear it consistently. PermissionSplashActivity has the same dialog buttons and a TextView lookup. AdvertisementController casts values from _platformMaps to AdvertisementPlatform, which is probably redundant if the map is typed with that value type. I should confirm that before removing those casts, because otherwise the code won't compile. No new test is needed. A successful build plus a quick run that opens both dialogs and taps their buttons is enough.